The OAuth get-started screen has fallen out of step with the shared app bar, typography and spacing APIs that the other OAuth onboarding screens now use, so it no longer builds with them. It should work against the current shared components and behave like its sibling screens. The Skip button still appears only when skipping is offered, during the OOBE. The app bar's back arrow and Skip both still lead out through the same skip callback. The navigation icon should be the ordinary back arrow in every case, not an exit icon when Skip is hidden.

Right now the screen configures its app bar with onNavigateBack = onSkip, showNavigationIcon = true and isExitIcon = !showSkip. When Skip is hidden, the navigation icon is drawn as an exit icon. The title and description read OBTypography.getText28Regular and getText17Light. Spacing is read as plain values, getSpacing16 and getSpacing24. The terms-of-service and legal screens now call AppBar with logo, showLogo, onBackClick and a title slot. That suggests the shared app bar exposes a single back callback and, probably, no exit-icon switch any more. The typography accessors appear to have become text28Regular and text17Light, and the spacing helpers appear to be functions. That mismatch is why this screen has to move.

I'm passing onBackClick = onSkip and dropping the exit-icon and show-navigation flags instead of trying to rebuild the exit variant some other way. The other OAuth screens just show the back arrow, and keeping a one-off icon here would mean extending the shared bar for one caller. The behaviour that matters stays the same: back always acts as skipping, whatever showSkip is. So the file header and the comment above the Scaffold should no longer mention the exit icon. I also switch to text28Regular and text17Light, and call getSpacing16() and getSpacing24().

The edge case is showSkip false, where Skip is not offered. The arrow is still there and still calls onSkip, now drawn as a back arrow. The preview and the hosting fragment pass showSkip, onNext and onSkip, so their names have to match this signature. A test should check three things. The Skip action is present exactly when showSkip is true. Tapping the back arrow calls onSkip in both states. Next calls onNext.